The backup export in DateBackupManager detaches Realm objects through a call with an unclear name, Oooo0O0, which tells nobody what it does. It should use Realm's standard copyFromRealm, so the backup code reads plainly and matches the real Realm API. The data that gets exported should stay exactly the same.

While building a backup, this method loads four sets of Realm objects: the untrashed date content models, the custom category models, the background image models and the entries-relation models. It turns each into unmanaged copies with realm.Oooo0O0 and then writes them out. The name hides the purpose. At each of the four call sites the purpose is to detach managed objects, so they can be serialized after the Realm is closed. copyFromRealm is the Realm API that does this, so I'm switching all four calls to it.

Elsewhere RealmEntriesRelationModel now extends io.realm.RealmObject directly, which fits with calling the standard Realm API here. The typed results are assigned to ArrayList variables, and copyFromRealm returns a List. Those assignments probably need a look to be sure they still compile. It may be simplest to type the variables as List. The comment about the version-340 code and the unStar reset is not affected.

A test should build a backup from a Realm that holds each kind of model. It should check that the exported items match the source records and that they are still readable after the Realm closes.